The list-click handlers across the broker and membership screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Every branch keys off arg2, and nothing in the names says that it is the tapped row's position. The code already relies on that position matching array and list indexes, so this makes the handlers harder to read and review. The handlers should use descriptive names (parent, view, position, id) consistently in every screen, and what they do must not change.

In this screen, onItemClick branches on arg2 against 1, 2, 4 and 5. Each branch fills State: list text, link_service markers such as "lista" and "kraj2", the base URL, and the title, which comes from lv.getItemAtPosition(arg2). Then it starts PlainTextActivity or Broker_Uslugi. The comments already explain that the next screens read only from State. The parameter name is the only thing hiding that arg2 is the adapter position. The other three parameters are never used here.

The need is readability, not a bug. I am renaming the four parameters to the names from the OnItemClickListener documentation: parent, view, position and id. Then I am updating every use of arg2 in the method body. One option is to rename only the parameter that is used. I am renaming all four so the signature reads the same in Clenstvo, ClenskiPaketi, Broker_Uslugi, Broker_Osiguruvanje and BrokerKontakt, which get the same treatment. Some of those are anonymous listeners and some are implemented on the activity. The ClenskiPaketi comment mentions arg2 by name, so it needs its text updated too, or it will point at a name that no longer exists. I am leaving the formatting alone, including the missing space before long and the mixed tab and space indentation, so the change stays a pure rename.

The edge cases are about not changing behaviour. Every comparison must keep its exact constant. Positions not matched here, such as 0 and 3, must still fall through with no action. A click on position 5 must still null list_text and load list2Strings from db().getCPP(). Because the method is in a class that implements OnItemClickListener, its arity and types must stay the same. In Java a rename like this has no effect on the override. I also need to check that no field or local in the class is already called position, view, id or parent, which the new parameter would shadow. In this method I see only lv, s, list and i.

A test should check that tapping each handled row still fills State with the same link_service, base URL, text and title as before, and starts the same activity class. It should also check that unhandled positions do nothing.